The workflow home lists drift out of step with what the server returned. On the done list, stopping at the bottom twice before a reply, or tapping refresh twice, can append the same page twice. A refresh that fails still shows the old rows. The feedback list seems to need the same paging and refresh behaviour. Quick approve removes whichever row was last touched, not the approved one, and it misbehaves if the user goes back to the categories before the reply arrives. Each page should be added exactly once, a failed refresh should leave an empty list, and quick approve should always remove the item that was approved.

In WorkFlowCategoryDoneActivity, the refresh handler puts a fresh ArrayList under "key_done" in AppHomeActivity.wfMap and then reloads. The adapter, though, keeps its reference to the old list, so the screen goes on showing the previous rows until some later response happens to replace them. When that refresh fails, nothing replaces them, and the user sees stale items even though the shared state is empty. onResume has the same gap when it recreates a missing entry. The fix is to give the adapter the new list at both places and notify it.

The paging callback accepts any OK response. It moves begin forward and appends the rows without checking which offset the request was for. Two idle scroll events at the bottom, or two refresh taps, send two requests for the same page, and both replies get appended. I could add an in-flight flag, but that changes retry behaviour on failure, and the existing comment says a failure must leave begin and isEnd unchanged so the next scroll repeats the request. Capturing the offset when the request is sent, and only applying a reply whose offset still equals begin, is simpler. The first reply advances begin, so the duplicate reply no longer matches and is dropped. The failure path stays exactly as it is.

Quick approve in WorkFlowCategoryActivity has a different cause. The callback removes viewCreate.getScrollId() from wfMap.get(CURRENT_CAT_NAME), and both are read when the reply arrives. If the user touches another row while the request is in flight, the wrong row goes. If the user goes back to the category view and opens another category, the removal hits that other category. I will capture the category list and the WorkFlow object when the request is sent, remove that object on success, and only re-sort and reload the adapter while TYPE is TYPE_WORKFLOW. When the category rows are showing, they only need to redraw their counts. The assignId comparisons in WorkFlowIndexActivity switch to TextUtils.equals so that a null id no longer throws. The feedback tab and the decision-node swipe toast live in code I still need to check. Probably the feedback list needs the same adapter and offset handling, and the decision toast should fire only once per swipe.

For the tests in WorkFlowHomeTest, the done-list test will send two SCROLL_STATE_IDLE events after one onScroll to the bottom and still expect 22 rows. It will also click refresh twice, expect 20 rows, and confirm the count is still 20 after a short wait, so a late duplicate reply is caught. It then stops the server, refreshes, waits for the "网络连接失败，请稍后再试" toast, and asserts the ListView has no children.

The feedback test will add 20 older requests to the fixture's "feedbacks" array, copying the first entry with new IPendingFeedbackID, title and SInquireTime values. It expects a first page of 20, and a 21st row after scrolling to the bottom. It checks that wfMap "key_feedback" holds 21 entries. It then runs the same failed-refresh check as the done list.

The quick-approve test opens the category that has two items and swipes the decision node, expecting exactly one more toast, "决策节点不支持快速审批". It approves the second row, touches the first while the request is in flight, and after "审批成功" expects the remaining row to be "业务招待费报销单-赵六-860元". Last, it approves the single purchase item and goes back before the reply. When a new toast appears, it expects the category row to read "采购申请 (0)".